The kids-mode base activity, ValraNixBaseActivity, is written against short, unclear names: an interface called g.a.b.b, a component manager of type g.a.a.c.c.a, and methods C(), H() and K(). That makes it hard to read and to keep in step with the rest of the app. It should use the real Hilt and AndroidX names, as the other base activities and fragments now do, with no change to how injection or view models behave.

Today the class registers a ValraNixContextListener through H(...) in its constructor. C() builds a g.a.a.c.c.a component manager lazily, using double-checked locking on a volatile field guarded by componentLock, and then returns that manager's C(). K() wraps super.K() in f.f.a.e.a.X. From how they are used, these are probably Hilt's generated-component contract, the activity component manager, the context-available listener hook and the default ViewModel factory. Nothing here explains what the names mean, though. The other base activities are moving to addOnContextAvailableListener, generatedComponent(), ActivityComponentManager and getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getActivityFactory, and I want this class to match them rather than stay an outlier.

I keep the structure as it is: the volatile field, the lock object, the lazy creation with both null checks, and the injected flag that the listener sets. Only the types and method names change, so behaviour should stay the same. Renaming is the risky part. The new methods carry @Override, so GeneratedComponentManager must declare generatedComponent and BaseActivity must expose getDefaultViewModelProviderFactory under those names. ValraNixContextListener probably calls C() on the activity, and it needs a look so that it calls generatedComponent() instead. The same goes for any subclass or other code that touches componentManager's type. A test should pin down three things: the manager is created only once even when calls race, injection runs once, and the default ViewModel factory still wraps the superclass factory.